When the record list or the check result comes back from the server but cannot be parsed, the fragment just logs the exception and nothing changes on screen. The user gets no feedback and the view can stay stuck. A parse failure should be reported to the user the same way a list error is.

In the response callback, the branch for http_cmd 54 (item list) and 56 (check result) converts the response and sends a message to mHandler. If the conversion throws, the catch only calls printStackTrace, as the comment says. No message reaches the handler, so any loading state or refresh indicator is probably never cleared and the user sees nothing. The fix is to send a message from both catch blocks. I will use mHandler.obtainMessage(ERR_LIST, iHandler, 0), passing iHandler as arg1 the way the surrounding code tags its requests.

I am reusing the existing ERR_LIST path rather than adding a new message type. I still need to check that the ERR_LIST handler does the right thing for a failed check result (56) as well as for a failed list, and that it reads arg1 correctly. The comment has to be updated to match. A test should feed malformed data for each command and confirm that exactly one ERR_LIST message carrying the right arg1 is sent.